The thread-membership data access interface is called ThreadBatchApi. The name hides that it is a Room DAO for the thread_membership table. The database accessor, the implementation and every field already call it "threads membership". Rename the type to match, so callers and injected dependencies read consistently and the mismatch stops causing confusion.

Right now AlriliaDatabase exposes threadsMembershipDao() with ThreadBatchApi as its return type. ThreadMembershipDaoImpl implements ThreadBatchApi and documents itself as Room access for the thread_membership table. Constructor parameters in MessagesRepository, both LogoutUseCase classes, MessagePublishingService and SaveMessageAndUpdateUnreadCountUseCase are named threadsMembershipDao, but their type is ThreadBatchApi. The cause is only naming: the interface name does not match its accessor, its implementation or the Dao convention its siblings follow, such as ThreadsUnreadDao. Renaming the interface is the smaller fix. Renaming the accessor and every field the other way would touch far more call sites and still leave the name at odds with those siblings.

The rename is mechanical but wide. It covers the interface declaration, its file location and every import. It also covers the generated-style code: AlriliaDatabase_Impl's DAO map entry and accessor, ThreadsMembershipDaoProvider with its doc comment, and DatabaseBackedFactory's provider type. No behaviour changes, so the check is that the project compiles and dependency injection still resolves the DAO. Existing membership tests should pass unchanged, and the remaining unshown files probably need the same import update.